On the main screen, tapping the rules icon or the leaderboard icon does nothing useful. The rules dialog and the personal-best dialog are meant to open, and the game-over dialog is meant to appear when a game ends. Players need these to learn the game and see their scores.

Right now the click listeners in PharaohMainActivity create a RulesDialogFragment or a PersonalBestDialogFragment and then call a method named `a` on it, passing the support fragment manager and a tag. The name `a` is unclear. It is not the DialogFragment API for displaying a dialog, so these taps do not show the dialogs as intended. PharaohGameActivity's onGameOver uses the same `a(...)` call for GameOverDialogFragment. The fix is to call the standard `show(FragmentManager, String)` and keep the tags "RulesDialog", "PersonalBestDialog" and "GameOverDialog". That way the fragments can still be looked up by tag, and I don't need to keep a private helper.

The rules and personal-best fragments are now plain DialogFragment subclasses that inflate custom_dialog, so `show` is all they need. A Robolectric test should click iv_rules and iv_leaderboard, find each fragment by its tag, and check the dialog text. It should also check that OK dismisses the rules dialog, and that the personal-best button starts PharaohPersonalRecordActivity with scores listed best first.